When a left menu is attached to the sliding menu, it should always start hidden, no matter what open/closed state the widget was in before. The left and centre setters are meant for one-time setup, so their view-replacement handling should go.

Right now setLeftView and setCenterView first check whether a view is already set and call removeView on it. setLeftView also sets the new view's visibility from mLeftShowing, so a menu attached while the widget believes it is open appears visible at once. I want attaching to mean a clean, closed starting state: the left view is set INVISIBLE, added at index 0 with WRAP_CONTENT width and MATCH_PARENT height, and the centre view is added on top at MATCH_PARENT. I am probably also reducing how much the setters depend on mLeftShowing, and the code that still reads it needs a look.

Dropping the removal has a cost. A second call to either setter would stack another child instead of replacing the first. So I have to check every caller and make sure each setter runs only once, during initialisation. A test should confirm that the left view is INVISIBLE right after it is set, that it sits at index 0, and that the centre view is drawn above it.